When the owner-registration lookup in the cert step 2 screen fails with any error other than "3211", the form stays empty and the user is told nothing. I want the reason shown and the cached data filled in anyway. Also, the sex read from the ID card appears on screen but isn't stored in the registration model, so it can get lost on submit.

Today the error callback calls putModelForCache only when the code equals "3211", and every other failure is swallowed. The user then sees blank fields and no message. I'll invert the check. For any code other than "3211" I show errorMsg through ToastUtils.toast. Then putModelForCache runs on every error, so "3211" stays quiet and still falls back as before. I'm doing the same in the sibling cert activities so they all behave alike. A null code isn't equal to "3211", so it gets a toast. That's acceptable, though errorMsg might be null too; whether ToastUtils.toast tolerates null still needs a look.

Separately, the fill-from-certificate branch sets tvSex to 男 or 女 but never writes petOwnerRegisterModel.sex. So whatever value the model held before is kept. I'll assign 1 or 2 with the same default: a missing sex means "1", which gives 1. A test should check three things: a non-3211 error toasts and fills from cache, "3211" fills without a toast, and the model's sex matches the displayed label.